The loader cycle finder still calls an accessor named Iil1l() on AdLoader to step through the chain. Nobody can tell what that name means, and it no longer matches the AdLoader API, which is being renamed elsewhere in the project. The detector should walk the chain through the readable "next loader" accessor, and its cycle-detection behaviour should stay exactly as it is.

Right now LoaderCycleFinder steps through the loader chain with Iil1l(). It uses it for the early return when the loader or its successor is null, to set up cursor and next, in the while condition that requires next and next's successor to be non-null, in both comparisons that check whether next or its successor equals cursor, and to advance the pointers at the end of each loop. Other classes are moving to descriptive AdLoader accessors, such as getSource() in the stats cache. So this class should call getNext() for the successor. The simplest fix is a pure rename at every call site. Adding a wrapper or alias would keep the unclear name around, so I won't do that.

Every occurrence has to change together. If one is missed, the class either won't compile or will mix two accessors, and the fast pointer's double step is easy to overlook. The null checks, the two-node cycle case that builds {next, cursor}, the timing guards and the pointer updates all stay the same. I still need to confirm that AdLoader really exposes getNext() and that no other caller uses the old name. A test should pin down that a null loader, a single loader, an acyclic chain, a two-node loop and a longer loop give the same results as before.